The detail screen's presenter no longer fits the code around it. The EPG repository it depends on now goes by a different name. The favourite-channel loader's methods have changed names. The Rx calls for loading a show and tracking subscriptions use unclear one-letter method names that should be the normal readable ones. The recording status callback that the presenter implements now also asks it to reset the recording info and to flag an expired recording. The detail screen should hide its recording info when the status is cleared, and show an expired recording's info in the error colour.

Today the presenter holds an EpgRepository2 field and takes one in its constructor. It calls getProgram(showId, channelCid) and then chains single-letter calls (b, a, a) to pick the schedulers and subscribe. It also uses disposables.a to keep each subscription. When there is no channelData yet, it adds itself as a listener on favoriteChannelLoader, calls load(), and calls onChanged straight away if getChannels() is non-empty. This covers the case where the channels are already cached and no change notification will come.

Most of this work is a rename, and the other presenters show the target. DetailPresenter2 and its factory now take EpgRepository instead of EpgRepository2, so this class has to match in its import, its field and its constructor. The repository's show lookup is now getShow, with the same showId and channelCid arguments. The scheduler chain becomes subscribeOn(reactivePairSupplier.fetchPrimary()), then observeOn(reactiveSupplier.fetch()), then subscribe(consumer). The order stays the same, so the work still runs on the primary scheduler and the result still comes back on the fetch one. The disposables container gets add. On the loader, load becomes reload and getChannels becomes getAllChannels. I keep the same emptiness check so the early-delivery case still works.

The other part is behaviour. The recording status interface this presenter implements now has two more methods. That is probably RecordingStatusView or RecordingStateView, and I should confirm which one. RecordingItemPresenter is gaining both methods as well, which tells me the interface itself changed and every implementer has to follow, or the build breaks. I still need to check for any other implementers in the project.

For the detail screen, clearing means setting the recording info text to null and setting its visibility to View.GONE. I set the text first so no stale string can flash if something shows the view again. Marking an expired recording means calling setErrorColor(R.color.error) on the view. The row presenter instead disables its root so the row cannot be opened. That fits a list row, but the detail page is already open, so colouring the text is the matching signal here. I considered reusing the existing visibility setter for clear, but that would leave the old text in the view, so I make both calls.

Every existing view call in this class first gets the view and skips the call when it is null, and I follow that here. The status logic can fire after the view has been detached, and it must not crash then. I don't change the order of the listener registration and reload, because the immediate onChanged call relies on the listener already being in place.

A test should pin down several things. With a view attached, clear should call setRecordingInfoText(null) and setRecordingInfoVisibility(View.GONE). markExpired should call setErrorColor(R.color.error). With no view attached, neither method should touch anything. For loadProgram, the test should check that getShow is called with showId and channelCid, that subscribeOn gets the primary scheduler and observeOn gets the fetch scheduler, and that the resulting disposable is added. It should also check that onChanged runs right away when getAllChannels returns a non-empty list, and does not run when the list is empty.